When a touch on the drag-and-drop frame layout gets cancelled, for example because a scrolling parent takes over the gesture, a short, still touch is still treated as a tap: the minimized view maximizes and fires its click listener. A cancelled gesture should do neither.

Right now the tap check at the end of a gesture only looks at how far the pointer moved from mTouchEventOrigin, whether the elapsed time is within CLICK_DELAY_MS, and whether the view is visible, enabled and not animating. It never looks at the kind of event that ends the gesture. An ACTION_CANCEL that comes soon after ACTION_DOWN at the same spot passes every test, so the view maximizes and clicks even though the user never lifted a finger over it. The fix is to add one more condition that rules out ACTION_CANCEL, using getActionMasked so pointer-index bits don't matter. I'll also list it as a fourth point in the comment above.

I'm adding this to the existing condition instead of branching on the action type earlier. That way the slop and timing logic stays as it is and only the tap outcome is blocked. Whatever else runs on cancel still needs a look to confirm it leaves the view settled. For the test, I'll take a minimized view, send DOWN and then CANCEL at the same coordinates 10 ms apart, and idle the main looper for two seconds. It should assert that no click fired and that isMaximized() is still false.